The agenda fragment and its sibling screens carry dead locals that nothing reads: an unused Bundle and a leftover sample array of language names with an empty answer list in the favourites dialog. They clutter the code and raise lint warnings. They should be cleaned out without changing behaviour.

In F_Agenda, the setup before the RVA_Jornadas adapter is created builds a Bundle that is never passed anywhere. Inside the favourite handler, when yaElegido(id_agenda) finds no existing entry, the code declares a preguntas array of programming-language names and a respuestas list before it builds the AlertDialog. As far as I can tell, neither is read afterwards. They look like placeholders left over from a sample dialog with multiple choices. The dialog itself is plain confirmation, so dropping them changes nothing the user sees.

I'm keeping this change to deletions only, with no rework of the dialog. Before deleting, I need to check that nothing later in the method touches these names. The same leftovers show up in RVA_Poster, F_Posters, F_ExpositoresOk and F_Expositores, so I'm cleaning those up alongside this one, including imports that become unused. Behaviour should stay identical, so the existing flows only need a manual check that the favourite dialog and day selection still work.